The Room query callables for groups still refer to the database layer through short names that say nothing, such as x0.w.v for the statement, x0.w.c0.b.b for running the query, x0.u.u.h for column lookups, and I() for releasing the statement. Nobody can tell what these calls do without tracing them. I want this class, and the other DAO callables and implementations that use the same names, to refer to the Room and androidx APIs by their real names. Behaviour must stay exactly the same, so the data-access code becomes readable and safe to maintain.

GroupQueryCallable keeps a GroupDao and a statement typed as x0.w.v. Its call() passes the DAO's database, the statement, false and null to x0.w.c0.b.b to get a Cursor. It then resolves seven column indices through x0.u.u.h: "id", "createdAt", "updatedAt", "name", "index", "idTest" and "idDimension". It fills an ArrayList of GroupEntity sized to cursor.getCount(). finalize() calls statement.I(). What these calls do is unclear from the names. The roles are still evident: a RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I am mapping each call to that real API.

Java has no type aliases. A local wrapper with readable names would only add another layer over the same calls, so I use fully qualified androidx.room names in place. The arguments stay identical: the same database, statement, false and null in that order, and the same column strings. A missing column should still throw at lookup time. The row mapping, the list sizing, and the cursor-closing try block do not change. The whole job is a rename, and it must not turn into a rewrite.

The same renaming has to happen in the sibling classes. GroupByIdQuery also needs its empty-result exception and the query's SQL text in the message. TestQueryDaoImpl needs RoomDatabase, the adapters, the shared statements and LongSparseArray. TestWithContentQuery needs the transaction calls. GroupDao's database field probably has to become a RoomDatabase as well, and that still needs a look. A test should query a populated group table and check that every field maps from its matching column. It should check that the list size matches the row count, and that a result missing a column still throws.